The button hit-testing in the Fibonacci chart controller is hard to read because its names are misleading. The two hit lists are called xHitMap and yHitMap, but one holds the colour buttons and the other holds the action buttons. Each entry holds both an x and a y, not one axis. The lookup method is called findHandle, though it finds buttons and not drawing handles, and its locals maxX and maxY actually hold the top-left corner. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the controller keeps two IntStack fields, xHitMap and yHitMap. Both are created with capacity 10 in the setup code. Each entry packs a button's top-left corner as (x << 16) | y. findHandle walks xHitMap first. It unpacks each entry into maxX and maxY. If the point lies strictly inside a hitRadius square that extends right and down from that corner, it returns colors[i]. It then walks yHitMap the same way and returns the index i. The touch handler stores the result in pendingAction. There, 0 deletes, 1 adds an object, 2 cycles the selection, and any other value is used as a colour. The logic is fine. The names are wrong. "x" and "y" suggest the lists split by axis, when they really split by button kind. "max" suggests a lower-right bound, but the value is the lower bound of the box, which the strict less-than comparison excludes. "Handle" mixes up the buttons with the chart's drag handles, which are tracked separately through selectedPoint.

So I rename the fields to colorButtons and actionButtons, the method to findButton, and the locals to left and top. I also update the field comment so it says these are top-left corners of the colour and action buttons. I rewrite the in-method comment that ties entry i to colors[i] so it uses the new field name. Its warning still applies: the colour list must not hold more entries than colors. The colours all have alpha FF, so they are negative ints and can't clash with -1 or with the action indices. I thought about merging the two near-identical loops into a helper. I decided against it, because that changes structure in a pure rename. The two loops also return different things, the colour versus the index, so a helper would need a mapping parameter for little gain.

Beyond the declarations, the construction in the setup code and the call site that assigns pendingAction both need the new names. Whatever code pushes corners into these stacks, probably in the drawing or layout path, must be updated too. It isn't part of this edit, so I still need to search the whole class and project for xHitMap, yHitMap and findHandle, or it won't compile.

Tests should pin down that behaviour is unchanged. A point strictly inside colour button i returns colors[i]. A point inside action button i returns i. A point exactly on the left or top edge, or at left plus hitRadius, returns -1. Colour buttons win when the two overlap.